The ball-handling code is hard to read because its names don't match what it does. The count of trajectory dots is named as if it were a bounce limit. The ball-state flags have names like "hidden", "rolling", "active" and "tier", which say nothing about reported misses, board touches, scoring or fading. The fade helper is named for the net, but it fades balls. One comment about obstacle spawning describes conditions the code never checks. I want the names and comments to say what the code does, with gameplay left exactly as it is, so future changes to scoring and fading are less error-prone.

Right now BallLevel computes `maxBounces` from the difficulty level as 100 minus the level shifted left by two, with a floor of 50. The only use of that value is the loop in showTrajectory that fills `trailPoints`. Nothing bounces a set number of times. The comment just above it already says it is the number of trail points plotted. The field lives in BasketNetBase with a default of 100, so renaming it there means following every subclass that reads it.

The BallView flags are worse. In the contact handler, `rolling` gets set when the ball hits BASKET_BOARD. It is then read to decide whether an edge hit shows the sweet-spot combo and whether `recordSweep(true)` fires, so it really means "touched the board". `active` is set in handleEdgeHit and checked in handleBottomHit to skip the miss, so it means "scored". `hidden` only guards against recording a miss twice, and in BallSpawner it likewise guards a single `recordSave`, so it means "already reported". `tier` is the counter that `fadeNet` increments. Steps 1 to 4 drop the alpha from 0.8 to 0.2, and from 4 upward the body gets destroyed in GameplayScreen and in both BallSpawner removal loops. So it is a fade step, and `fadeNet` is really fading balls. The locals named `bubble`, `session`, `nett` and `stats` mislead in the same way.

I'm doing this as a straight rename and not adding accessor methods or an enum for ball state. BallView's fields are package-private and read directly all over the place. An enum would change how `onBallHit` jumps straight to step 5 and how the `>= 4` removal checks work, and that risks changing behaviour in what should be a readability pass. Renaming in place keeps every comparison and assignment identical. The comments that mention tiers, `rolling` and `hidden` have to be reworded to match. The comment in the obstacle branch also has to be fixed: it claims the condition is about music being off and ads not being removed, but the code tests `!bonusRound && !timeMode`. While I'm in showTrajectory I'll drop the explicit `(Vector2)` cast on `pool.pool.obtain()`. That only compiles if the pool is typed for Vector2, which it probably is, but I need to check the VectorPool declaration first.

Edge cases to keep intact: in the contact handler, edge hits must still take precedence over bottom and board contacts. `onBallHit` must still set the fade step to 5, so a later fade neither changes the alpha nor lands on 4 exactly, while the `>= 4` removal still catches it. The BASKET_ROPE sensor reset in endContact swaps which fixture is called "a" and which "b". The clearer names there must keep the same pairing: the getFixtureB result belongs with bodyB, and the getFixtureA result with aData.

Other places that need updating: BasketNetBase for the field and the fade helper, BallView itself, BallSpawner's removal loops and contact code, the launched-bodies sweep in GameplayScreen, and GameModesTest, which sets `tier = 4` directly on BallView objects. Other readers of these fields probably exist, so I'll let the compiler find them and not trust a text search.

Since behaviour shouldn't change, the tests should pin down what it is today. Difficulty 5 should give 80 trail points and difficulty 13 should be clamped to 50. A bottom hit on a ball that never scored records a miss exactly once, even after repeated contacts. An edge hit after touching the board records a sweep and shows the sweet-spot combo, while one without a board touch records no sweep. Bodies at fade step 4 or higher get removed without a save being reported. The existing GameModesTest case, once switched to the new field name, should keep passing unchanged.